The Playable model has drifted out of step with the code that builds it. The converters from playbill, favourite and download records, and the details and metadata screens, use field names and types that Playable does not have. The produced year sits in a field separate from `year`, so year-only screens can miss it. Season, episode and rating IDs are strings although they are numbers. The bookmark comment says seconds while callers store minutes. Playable should become the one consistent model these callers share, with numeric fields typed as numbers and one year field.

Playable today carries two year fields. `year` is general, and `producedYear` is filled by the details repository from the first four characters of `produceDate`. getMultipleStringsList covers this with `year ?: producedYear`, but MetadataView and the details tabs read `producedYear` directly. Which year a screen shows depends on which field it happens to read. `ratingId`, `seasonNumber`, `episodeNumber`, `number` and the `playbillSeriesSeasonAndNumber` pair are all String-typed even though they hold numeric identifiers. `isMyContent` appears to be a leftover. The doc on `bookmarkPosition` says seconds, yet the Playbill converter divides its bookmark by 60 before storing it, so the field effectively holds minutes.

I could keep `producedYear` and have every screen fall back between the two fields. That leaves two sources of truth. Instead I fold it into `year`. The repository writes the parsed produce year there, and MetadataView and both DetailsTab composables read `year`, so getMultipleStringsList loses its fallback. One side effect needs a look: the repository now overwrites any `year` that was already set on that playable. That is probably acceptable, because it is the more specific source. I retype the numeric fields to Int and correct the bookmark comment to minutes. I also add a computed logo that falls back to the channel's logo when the item has none, so callers stop repeating `logo ?: channel?.logo`.

These type changes affect every producer. PlayBillItem, Playbill, FavoriteItem and DownloadTask must pass the canonical names (`name`, `type`, `thumbnail`, `portraitPicture`, `startTime`, `endTime`, `ratingId`, `ratingName`, `bookmarkPosition`, `playbillSeriesSeasonAndNumber`) with matching types. I still need to check that values such as `currentRating?.ID`, `seasonNO`, `sitcomNO` and the download task's `parentalRating` really are Int there. I also need to find any remaining readers of `isMyContent` or `producedYear`, and any code that formats season or episode numbers as strings.

Tests should pin down a few things. getMultipleStringsList should include a non-blank `year` and skip a blank one. The logo property should prefer the item's own logo and otherwise use the channel's. The Playbill converter should turn a bookmark of 120 seconds into 2 minutes. The repository still throws on a `produceDate` shorter than four characters, so a test could record that existing behaviour without changing it.